The settings modules that implement SettingsListItemUser still expose settingsItem and settingsPositionOrder as Kotlin properties. The interface now expects these as plain getter methods. LoginByPassSettingModule and its sibling modules need to match that shape so the module list compiles and keeps its items and order.

Right now LoginByPassSettingModule overrides settingsItem as a val with a custom getter. That getter builds a fresh SettingsListItem on each read, using the login-by-pass title, the lock icon and LoginByPassSettingFragment. It also overrides settingsPositionOrder as a val that returns the constructor's order, which defaults to 13. The SettingsListItemUser contract is moving to explicit getSettingsItem() and getSettingsPositionOrder() functions, probably so that Java callers or the interface declaration match. Property overrides will no longer compile against it. I could annotate the properties with @JvmName. That leaves the module out of step with the interface, so I convert each override to a function with the same body.

The behaviour has to stay the same. A new item is built on every call, and the order still comes from the constructor, with 13 as the default. DefaultPaymentSettingModule gets the same treatment and keeps 25. Other implementers and every call site that reads these as properties still need a look. A test should check that the default order is 13, that a custom order is passed through, and that the returned item has the expected title, icon and fragment class.